The float-clock settings tab and the running overlay service each hold their own copy of the config. Each one saves its whole copy, so one side's change overwrites the other's. Dragging the overlay can undo a setting chosen in the tab, and the reverse. Both should edit one shared config so every change is kept.

Right now ConfigStore.load reads the JSON from the "float_config" preferences and makes a fresh FloatConfig on every call, with Gson when one is stored and with the defaults when none is. The tab and FloatTimeService each end up with a separate object. Whichever calls save last writes its whole object, so the other side's fields go back to stale values, such as the overlay position or the countdown minute and second. Merging field by field on save would need to know which fields each side owns. A simpler fix is to keep one FloatConfig per application. load returns the cached instance, and save replaces it. I also remember the application context that owns the cache. If the application context changes, as with each new Robolectric environment, load reads from preferences again instead of handing back an object from an earlier app.

Tests that used load to check what was persisted will now get the shared object back, not the saved data. They need a separate helper that parses the preferences directly. A test should move the overlay, change settings in the tab, let the countdown run out, and turn the listener off. After each step it should check that the stored values reflect both sides.